When the splash screen's automatic login request fails, the app stays stuck on the splash screen with no message, so the user can do nothing. The splash timer also keeps its thread alive after its one job is done. The service calls across the app should also use the https form of the trade service address instead of http.

Right now the splash's `handler` reads the saved user name and password and, when both are present, posts the login request. Its `onFailure` only calls `super.onFailure`, so a network or server error leaves the user on the splash screen. The handler is probably fired once by `timer`, but nothing cancels that timer, so its thread lingers after it is no longer needed. I will cancel `timer` at the top of `handleMessage`, since that is the point where its only task has run. In `onFailure` I will do what the empty-credentials path already suggests: start `LoginActivity`, finish this activity, and show `strMsg`.

I choose this over retrying because a retry could loop forever on a bad server. The user can log in by hand from `LoginActivity` instead. I still need to check that `showMessage` works after `finish()`. It probably shows a toast through the activity context, which should still appear.

The http to https switch applies to every `MyBxHttp` call in the other activities too. A test should check that a failed login lands on `LoginActivity` with the error message shown, and that the timer is cancelled.